The screen wake lock helper only keeps the screen on the first time. Once it has been released, calling acquire again on the same helper does nothing, so the screen can turn off when the activity wants it kept awake. Acquire after release should take a fresh lock.

Today acquire only creates a wake lock when mWakeLock is null, and release calls release on the lock but never clears the field. After the first acquire–release cycle the field keeps pointing at the released lock, so any later acquire on the same instance skips creation entirely. Its own comment even says acquire after release does nothing. For a helper that probably lives as long as the activity, that is wrong whenever an activity releases on pause and acquires again on resume.

I'll set mWakeLock to null right after releasing it. I could instead re-acquire the existing lock object in acquire, but then the null check would no longer mean "is a lock held", and a second acquire would need another guard. Clearing the field keeps the existing null guard meaningful. Release without acquire still does nothing, and a double release is now a no-op on null instead of releasing an already released lock. I'll also update the comment in acquire. A test should check that acquire, release, acquire ends up holding a new lock, that acquire twice holds only one lock, and that a second release is harmless.